NFTFragment is awkward to read. Its class comment refers to "keyPair's account" without saying which keyPair it means. The download listener carries a misspelled variable name and a pointless Uri alias. getNFTS builds a temporary array only to return it. Tidy these so the fragment reads cleanly and matches the cleanup going on in the sibling fragments. Nothing should change for users.

In the download success listener, the code copies the callback's uri into a local downloadUrl and then stringifies it into donwload_file_url, which is misspelled. That string goes to downloadFiles together with downloadBTN.getContext(), the file name, the extension and Environment.DIRECTORY_DOWNLOADS. The image-loading listener has the same Uri alias before it builds imageUrl and adds it to imagesUrl. getNFTS splits dirtyString on "\\|" into a local NFTS and returns it. None of these locals does anything. The class Javadoc says "keyPair's account", but the key pair actually lives on AccountDetails. I want to spell it as AccountDetails.keyPair, the same way the comments in XlmTransactionsFragment and LatestTFragment are being reworded.

The work is purely local. I call uri.toString() directly, rename the string to download_file_url and pass it through unchanged. getNFTS returns the split result directly. I am deliberately not renaming public methods like getNFTS, and I leave downloadFiles' signature and the other methods as they are, because callers elsewhere may depend on them. The ordering comment about loadImgsAsync reordering URLs stays, since the behaviour it describes is untouched. There are no edge cases, because every value still flows the same way. Any test should only need to confirm that getNFTS still splits "a.png|b.png" into two entries and that the fragment compiles and downloads as before.